The delivery tests break when they share state. The acknowledge test finds its row in the deliveries list with its own inline measure, layout and search code. That code assumes the list holds exactly two items and checks for them only once. Other tests, such as a new-delivery test, store more deliveries in the shared Realm, so the count and the row lookup become unreliable. The tests should locate a delivery's row by its code, whatever else is in the list.

Today DeliveryAcknowledgeTest waits until the adapter reports exactly 2 items. It then measures and lays out the RecyclerView at 1080×1920, searches for the view with the text "DLV-0100", and clicks the item view that contains it. The sibling tests do something similar. DeliveryDetailTest clicks child 0, and DeliveryListTest asserts a count of 1. Because the tests share one Realm, deliveries left by an earlier test change both the item count and the order of rows. A fixed count or position is therefore fragile.

I'm putting one helper, row(list, code), in DeliveryListTest. It repeats the measure, layout and text search inside StartApp.await until a matching row appears, then returns the containing item view. The acknowledge test then reduces to opening the deliveries, finding the row for "DLV-0100" and clicking it. The RecyclerView and ArrayList imports are no longer needed there. Repeating the search inside await covers the case where the sync hasn't filled the list yet, which the count wait before a single pass covered only when the list held exactly two items. The tests should show that clicking the row found by code still opens DeliveryDetailActivity for that delivery.